After real-name verification with a bank card, the user info screen hides the card text field. It should hide only the card's placeholder image. The card number label disappears when it ought to stay visible next to the bank icon, so users can't see their bound card's label.

In the verified branch of UserInfoAct, the code shows iv_bank and hides the placeholder images tv_name_img and tv_num_img. The last call, though, hides tv_card rather than tv_card_img. It looks like a slip, since every other GONE call in that group targets an *_img view. The effect is that tv_card vanishes while its placeholder image stays on screen. The fix is to point that single setVisibility(View.GONE) call at tv_card_img and leave the rest of the branch untouched. I'd rather not add an extra call that re-shows tv_card, because that would keep the wrong call in place and hide the real mistake.

SettingsTest currently asserts that tv_card is hidden, so it encodes the bug. I'll flip it to expect tv_card shown and add an assertion that tv_card_img is hidden. That pins down both sides of the swap, next to the existing checks on iv_bank, the bank drawable, and the masked number.